Three test helpers each carry their own copy of the same "find the latest showing dialog that holds a view with this id" routine, and two test classes also duplicate the staff-row menu picker. The copies drift: one loops differently. I want one shared version that all Robolectric UI tests use.

Right now ChanceRun has a package-private dialogWith that walks ShadowDialog.getShownDialogs() from the end inside HostRun.await. It returns the first showing dialog that has a view with the given id, skipping a loading dialog that may have appeared later. ProviderTest and CustomerManagementTest each keep a private copy. Theirs stops the loop once found[0] is set, while ChanceRun's returns from inside the loop through an odd assignment-in-condition. Both test classes also copy a private menu helper that clicks the second row's mEditIcon and fires the PopupMenu's item listener. I'll put one public dialogWith and one public rowMenu in LegacyRun, which already hosts the shared helpers like awaitWithClock and lastToast. I'll keep the cleaner loop form.

Then ChanceRun's copy and both private copies go, and ChancesTest, ProviderTest and CustomerManagementTest call the LegacyRun versions. Other callers of ChanceRun.dialogWith still need a look. The existing tests for confirm, rights and feedback dialogs should keep passing unchanged.